The author data cache has two problems. When the author list comes back as text that does not parse, that raw text is still written to the persistent store for a day, so later reads keep hitting bad data even though the caller got null. The shared instance can also be seen by other threads before its memory cache is set up. Only parsed author data should be stored, and the shared instance should be handed out fully ready.

Today insertCachedAndStore writes jsonDataString to the store under "COMIC_STORE_4_KEY_AUTHOR" with an 86400 expiry first, and only then calls AuthorEnt.parseListEnt on a new JSONArray. If parsing throws, the caller gets null, but the unparseable text has already been persisted and will probably be served again on the next store read. I want to move the parse to the top of the try block, so a failure skips both the store write and the memory put. Validating afterwards and deleting the stored entry would be more fragile than simply not writing it. The doc comment has to change to describe the new order. What happens when the store put itself fails after a good parse still depends on the catch clause, which I should check. A test should feed malformed JSON and assert that the store has no entry and the result is null. It should also check that valid JSON reaches both the store and lruCached.

The constructor also assigns mInstance = this before lruCached = getCacheAdapter(). Another thread reading mInstance could then get an object whose cache is still null. I'll assign mInstance last and make the field volatile, so a reader that sees the reference also sees the cache. That also fits the lock-based lazy builder above. The lock alone does not help readers that never take it.